The share popup's extra actions (收藏, 举报, 删除, 加精, 置顶, 禁言, 投诉) are identified by bare integers like 12 or 19. Those same numbers are repeated in every listener's switch. They should be named in one shared place, so the popup and its handlers cannot drift apart unnoticed.

Right now this popup subclass pairs NAMES with a parallel CODES array of literal ints: 12, 13, 14, 15, 16, 18, 19. ROWS picks indices into both arrays to build each row. Whoever implements OnClickShare, such as the post detail screen and FosterHomeDetailActivity, switches on those same literals. Nothing links the two sides. If someone renumbers a code or reads "19" in isolation, it is unclear what it means.

I'll fill CODES from the SHARE constants in SocialConstants, with SocialConstants.SHARE imported directly and referenced as SHARE. I'll keep each value in its current position, so ROWS and NAMES still line up and the numbering stays the same. This has to happen in step with the listeners switching on the same constants, and I'll grep for other OnClickShare implementations that still use literals. The constants must stay compile-time values so they remain legal as case labels. A test should check that every CODES entry equals the number it replaces.